Composable lambda holders in the payments list content object have opaque numeric names, such as lambda758670851. Readers can't tell what each one is without reading its body. They should carry descriptive names that say what they render, so the preview and divider code is easy to follow and maintain.

The object holds two composable lambdas. The public one draws a full-width 8 dp grayD8 strip that separates lazy list items. The private one renders PaymentsListContent with a null list, covering the state before any accounts exist. Both bodies are already documented, but their names are meaningless numbers, so every call site reads as noise. I'll rename them to itemDivider and nullListPreview and keep the bodies, types and visibility unchanged. The same cleanup applies to the sibling lambda objects for the bottom bar and the blocking price sheet, so the naming stays consistent.

The divider is non-private, so any reference to lambda758670851 in the lazy list code, probably in the payments list composable, must be updated in the same step or the build breaks. The private preview may not be referenced anywhere, but I still need to check. The compiler is the real test here: a successful build with no remaining references to the old names confirms the rename is complete, and rendering is unaffected.